In the weather notice list, 清空 empties the warning-level and response-level fields, but the next 查询 still filters by the old picks. Also, after submitting or deleting a notice while on a later page, the reloaded list repeats rows. Both should give a correct, complete list.

Today the clear button's click handler only calls setText("") on checkTypeWarn, checkTypeResp and filler. The values that initNoticeList sends as filters are read from those views' tags, so the old warning level and response level are still sent even though the fields look blank. I'll null each tag right next to its setText, so what is shown and what is sent always match. The important-notice red-header screen has the same fault with checkTypeNotice, so it needs the same fix.

After a successful issue or delete, the handler calls initNoticeList at whatever pageIndex it reached. When pageIndex is above 1 that load appends, so rows are duplicated. Setting pageIndex to 1 before reloading in both success paths gives a fresh first page.

A test should cover two cases. First, clear, then query, and check that warnLevel, responseLevel and notionficationStatus are absent and the full list returns. Second, after loading page 2 and deleting, check that the request asks for page 1 and each row appears once.